The scanner call in the device security plugin is named as if it starts a malware scan, but it only registers the callback that sends the result back to JavaScript. This misleads anyone reading the actions, especially the one meant never to schedule a scan. The name should match what the call does.

Both the action that loads the malware list and the action behind `NativeBridge.decode(8872)` call `MalwareScanner.getInstance().startScan` with a lambda that forwards the response to `callbackContext.success`. The comments already say this step only registers the success callback. In the first action, loading and scanning happen afterwards on the thread pool, and the second action schedules no scan at all. A reader who trusts the method name would think a scan starts in both places, and might "fix" the second action or start a duplicate scan. I could make the method really start a scan, but that would break the second action, which must stay registration-only. So I rename it to `setPackageCallback` and leave behaviour alone.

The method itself in `MalwareScanner` has to be renamed in the same step. Any other callers in the project still need a look so the build keeps compiling. The singleton probably holds a single callback that a later registration replaces, and the rename does not change that. A test should pin down three things: registering through the second action triggers no scan, the first action still delivers its scan result through `callbackContext.success`, and the callback fires with the scanner's response unchanged.